The property card presentation model now exposes the viewed flag, the favorite icon and its selected state as Kotlin properties, not as getter-style functions. The legacy recommender list presenter still calls the old function forms, so it no longer compiles against the updated model. The recommender list view model and the favorites list mapping are being moved to the same model at the same time. The presenter needs to build again against the current model and behave exactly as before. That means the same flags go to the item UI mapper, and the favorite icon is still toggled on the clicked position.

The presenter has two places that touch the card model. The first is the mapping step that turns each `ItemPresentationModel` variant into UI state through `PropertyItemViewUiMapper`. It handles Property, Premium, Advanced, Basic and Adjacent, and for each it passes the item together with `isViewed()` and `favoriteIcon.isSelected()`. Discarded goes through `mapDiscarded` with no flags. The second place is the pair of helpers `updateFavoriteIconToSelected` and `updateFavoriteIconToUnselected`. They take the item at `propertyActionPositionClicked`, fetch its icon through the imported `getFavoriteIcon()` extension, call `toSelected(favoriteId)` or `toUnselected()`, and hand the result to `updateFavoriteIcon`.

The model now exposes `isViewed`, `isSelected` and the favorite icon as properties. The function-call forms are gone, so this file fails to compile. This is a mechanical migration, not a change in behaviour. The same values must reach the same mapper methods, and the same icon transitions must happen on the same position.

I will switch to the top-level extension property in `propertyCard.view.model` and drop the `getFavoriteIcon` import. I will not cast down to each subtype to reach its own icon. On the base `ItemPresentationModel` the extension probably returns a nullable icon, because some variants may not carry one. That is why the existing safe calls in `favoriteIcon?.toSelected` and `favoriteIcon?.toUnselected()` have to stay, and `updateFavoriteIcon` keeps receiving a possibly-null value as it does now. Inside the `when` branches, `property.favoriteIcon.isSelected` is chained without a safe call, as before. On the smart-cast subtypes a member `favoriteIcon` probably takes precedence over the extension, so that chain should still be non-null. I need to confirm this resolves to the member and not to the nullable extension, or the branches will not compile.

The selected helper uses `getOrNull(pos)` with a safe cast. The unselected helper indexes directly and casts hard, so it can still throw on an out-of-range position or a non-item entry. I am leaving both behaviours as they are. `RecommenderListViewModel` needs the same import swap and accessor changes. The favorites mapper and `FavoritesViewModel` move from `ItemViewModel` to `ItemPresentationModel` in the same step. Any other callers of the removed accessors across the module still need a look.

A test should check that each variant reaches its matching mapper method with the item's viewed and selected values. It should also check that a favorite click at a given position produces a selected icon carrying the given `favoriteId`. Finally, an unfavorite should produce an unselected icon at that same position.